The generated Dagger factories and the singleton component in the reader SDK refer to the HTTP client as an unresolved `unnamed.HttpClient`, and the image loader as `unnamed.ImageLoader`. These classes do not match what the modules and the constructors actually take, which is OkHttp's client. Because of this, the wiring does not line up with the real dependency. The factories and the component should refer to the real OkHttp client type everywhere it is provided or injected. That way the graph resolves against the same type the Kotlin modules declare, and the unchecked casts in the providers match what the providers really yield.

At present the JSON-RPC reader client factory takes its HTTP client as `unnamed.HttpClient`. Its instance `get()` casts `httpclientProvider.get()` to that type, and the static `provideJsonRpcHttpReaderClient` declares a parameter of that type before it delegates to `HiltReaderDependenciesSingletonModule.Companion`. The component's `provideOkHttpClientProvider` feeds this slot, and its name and the accessor `okHttpClient()` say what it is meant to carry: an OkHttp client. The `unnamed` package is unclear. It does not look like a real library type. So either the module method's signature fails to match, or the cast is made against the wrong class. The comments warn that a mismatch surfaces only as a ClassCastException.

The fix is to use `okhttp3.OkHttpClient` in the import, in the cast, and in the static method's parameter. I will leave the argument order as it is. The existing comment says reordering would pass values to the wrong parameter, so the fourth-position HTTP client stays fourth. I thought about swapping the cast alone. But the static method's parameter type has to match the module method it calls, so both must change together.

The same type appears in other places too. These include `JsonRpcHttpReaderClient_Factory`, the receipt service factory, `CancelConsentUnauthenticatedUseCase_Factory`, and the singleton component's `okHttpClient()`, `networkUtils()` and the provider switch. The component also needs the universal-image-loader `ImageLoader`. Any further users of `unnamed.HttpClient` probably still need a look. A test should build the singleton component and request the JSON-RPC reader client. It should assert that construction succeeds and that the HTTP client it was given is the same instance that `okHttpClient()` returns.